DatePicker still depends on the legacy com.taobao.weex types for its SDK instance, flex attributes and parent container. The rest of the component layer is moving to the quickapp framework types. DatePicker needs to build and run against those types too, so it stays compatible with its Picker superclass and the framework that creates it.

DatePicker imports WXSDKInstance, the flex Attributes and WXVContainer from the weex packages. Its constructor takes a WXSDKInstance and a WXVContainer and passes both to Picker, and it keeps the instance in mInstance. Sibling components such as CocosComponent, Swiper, FastCheckBox, Radio and RichText are switching to QASDKInstance, QAVContainer and the quickapp Attributes in the same sweep. Picker probably changes its constructor signature the same way, which would break the super call unless DatePicker follows. I don't see a benefit in adapters or a separate overload. The classes are renamed one-to-one, so a direct swap is the least invasive choice.

The Attributes import stays by simple name and only its package changes, so code using Attributes constants probably needs no edits. I still need to check that every constant it uses exists under the new package. The FastSDKInstance import remains. I should confirm FastSDKInstance now extends QASDKInstance, or any instanceof checks on mInstance stop matching. A compile of the module and a smoke test that creates a date picker and applies its attributes should catch any mismatch.